The lazy-list item content classes for the home rows (movies, history, channels) implement Compose's low-level composer-threaded function shape by hand. This makes them hard to read and maintain. They should be ordinary composable item lambdas that take a scope and an index, so the compiler handles composition bookkeeping.

MovieItemsItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit $composer and $changed parameters. That is the calling convention the Compose compiler generates, not something source code should declare. Its sibling classes HistoryItemsItemContent and ChannelItemsItemContent have the same shape. In the series screen, SeasonItemContent and EpisodeItemContent go further and manage skipping, tracing, source markers and remembered callbacks by hand. I'll drop the Function4 supertype and keep invoke as a @Composable operator taking only the LazyItemScope and index. The Composer import goes away.

Keeping the class with a plain operator invoke, instead of inlining a lambda at the items call site, keeps the captured items and callback explicit. Call sites that passed an instance where a Function4 or the items content slot was expected probably need a look, since the class no longer has that type. They should now call it from inside the items block.

The body still reads items[i] by index, so items must still be the same list the row count came from. A test should check that each row opens the right movie.